Pangle rewarded ads load but can never be shown. The loaded rewarded ad is dropped once the load listener returns, and the adapter's show and isReady always report false. Rewarded placements served by Pangle therefore bring in bids that can never turn into impressions or rewards. The rewarded path should keep the loaded ad so the adapter can display it and pass on show, click, dismiss and reward events. Its load listener should also use the same holder, ad-info type and adapter callbacks as the other Pangle listeners.

Today the rewarded load listener reads the ad info from an `ll.z_2` holder through its `n` field and casts it to `ads.model.AdInfo`. It forwards errors through `notifyLoadFailed` and records a price of at least 1e-10 with `setPrice`. It attaches an `APSDKInstance` wrapping `TPMediationAdapter(pAGRewardedAd, 0)` to `priceInfo`, then calls `notifyLoaded`. Nothing stores the `PAGRewardedAd`, so the adapter has nothing to show. That is why it was load-only.

I'll give the adapter a `rewardedAd` field and have `onAdLoaded` assign it just before signalling load. The banner listener does the same thing when it sets `bannerAd` before notifying. The assignment goes outside the price block, because load is signalled whether or not a price is found, and the ad must be showable in both cases. `show` then wires a `PAGRewardedAdInteractionListener` onto the stored ad and returns false when it is null. `destroy` clears the field. The adapter's `load` switches to `kotlin.jvm.internal.Ref.ObjectRef` and `model.AdItem`, so the listener has to match: it reads `element` and writes `config` with an `AdConfig` built on `AdEventBridge`. The callbacks also change to `onLoadFailed`, `onBidSuccess` and `onAdLoaded`, as in the native, banner and interstitial listeners. The 1e-10 threshold stays as it is.

One edge case is a null ad. Unlike the native listener, this path still signals load with a null ad. Storing null keeps `show` returning false, but whether a null ad should be reported as a failure probably needs a separate look.

Tests should check these behaviours:
- A positive price calls `onBidSuccess` and sets `config` when the ad info is present.
- A price below 1e-10, zero or missing extras skips both.
- The ad is stored before `onAdLoaded` fires.
- `onError` passes its code and message through.
- `show` returns true with a stored ad and false without one.